The helper listeners and runnables wired up in the public wallpaper store activity have names that say nothing true about what they do. The runnable run as the pending background task is called a "refresh" but starts the login. The retry button of the network-error dialog uses a "save" listener. The login dialog's OK button uses a "load" listener, and the list-by and category buttons use "row menu" and "second menu" listeners. Anyone tracing the login or retry flow is misled. Each helper should be named for its job, with the store behaving exactly as it does now.

OSLWPubStore delegates almost all of its callbacks to small package-private helper classes that take the activity as their owner. The loginDoneUpdater runnable handles the login response on the UI thread. pendingTask runs on a background thread when the login dialog's OK button is pressed. The cancel button in the "more" area, the list-by and category buttons, the retry button of dialog 1 and the OK button of dialog 3 all get their own listener objects. Their current names (LoginResultRunnable2, PubStoreRefreshRunnable, PubStoreUpdateClickListener, PubStoreRowMenuListener, PubStoreSecondMenuListener, PubStoreSaveListener, PubStoreLoadListener) don't match those roles. Reading the dialog builder or onCreate tells me nothing about what a click will actually do.

I'll give each helper a name that states its effect. PubStoreLoginRunnable calls owner.login(). PubStoreLoginOkListener starts pendingTask on a background thread and shows the progress dialog. PubStoreLoginResultRunnable handles the login response. PubStoreRetryListener calls startLoad with the current listMode, categoryIndex and adapter. PubStoreMoreCancelListener hides the more panel. PubStoreListByClickListener and PubStoreCategoryClickListener open their button's context menu. I'm keeping the separate-class structure rather than folding these into anonymous inner classes. That is a smaller change, keeps the package-private field access these helpers already rely on, and matches how the rest of the package is organized. I'm doing the same cleanup in OSLWRegister, OSLWDetail, OSLWSelectPhotoFolder and WallpaperEngine.

The main risk is changing behavior by accident. Each new class's body must do exactly what the old class it replaces did, so I need to compare them one by one. In particular, the login-result logic has to keep its null-result network error, the "0" success path that saves credentials and restarts loading, and the failure path that reopens dialog 3. After the swap I also need to remove the old classes and search for any remaining references to them, so that stale names don't linger or clash.

Tests should pin down the behavior rather than the names. Pressing OK in the login dialog should start the login in the background and show progress. Retry in the network-error dialog should reload with the current mode and category. The more panel's cancel button should hide the panel. The list-by and category buttons should open their context menus.